Several validator extensions on MToolsInputField have names that do not match what they check. One named for date of birth only checks that the text is not blank. One named for first name checks email format. One named for username checks minimum length. Call sites read wrongly: the email field calls a "first name" check, and name fields call a "date of birth" check. Rename these so each name says what it validates, and keep all behaviour unchanged.

Right now validateDateOfBirth runs StringValidators.isNotBlank, validateFirstName runs isValidEmail, and validateUsername runs hasMinimumLength. Each one feeds the result to applyValidationResult. Like the other validators here, each also passes null or empty input. So the bodies are fine and only the names mislead. Callers show it plainly. SignUpFragment checks the username (email) field with validateFirstName and the password field with validateUsername. ResetPasswordFragment checks the email field with validateFirstName. InvoiceDetailsFragment and ProfileDetailsFragment check first and last name fields with validateDateOfBirth.

I'll rename each function after what its body checks: validateName for the non-blank check, validateEmailAddress for the email-format check, and validateMinimumLength for the length check. I won't redirect callers to other existing helpers, because validateEmail uses isNotEmptyText rather than isValidEmail, and switching would change behaviour. Renaming keeps the logic exactly as it is. validateEmailAddress sits close to validateEmail, which is a little awkward, but it names the format check correctly. These are top-level public extensions, so every import and call site has to move with them: SignUpFragment, ResetPasswordFragment, InvoiceDetailsFragment, ProfileDetailsFragment, and probably other files too. I still need to search the whole project for the old names. Any tests should keep asserting what each renamed validator does now, including that null and empty input still pass.